The field injector for ViewMultiRedditDetailActivity names its setters by ordinal: injectSecondaryPreferences, injectTertiaryPreferences and so on up to septenary, plus vague names like injectRepository and injectDatabase. Seven setters take SharedPreferences, so a swapped instance compiles, and the ordinal says nothing about which store belongs where. The same ordinal also means different stores in different activities. I want each setter named after what it actually receives (default, main, custom theme, account, post, security, comment preferences, the Reddit repository, the Room database), matching the other activities' injectors, so wiring mistakes are visible when reading a call.

Today the injector is a set of static setters, each assigning one field of ViewMultiRedditDetailActivity and storing the argument as given, null included. Seven of them take SharedPreferences and differ only by an ordinal in the name, from injectPreferences through injectSeptenaryPreferences. The others are injectCustomTheme, injectExecutor, injectRepository taking a b0_2 (an unclear type name I leave alone) and injectDatabase taking a RedditDataRoomDatabase. The class comment already admits the weakness: because the types match, a swapped instance compiles and only the method name decides the field. With ordinal names, that one safeguard carries almost no meaning.

The deeper cause is that the ordinals are per-activity. In this activity the quaternary slot is the account preferences, quinary is post, senary is security and septenary is comment. In SearchResultActivity's injector the quaternary slot is post and the quinary slot is comment, and in ViewSubredditDetailActivity the quaternary slot is security. Someone copying wiring from one activity to another would hand the wrong store to the right-looking setter, and nothing would flag it. So I rename the setters after their content: injectDefaultSharedPreferences, injectMainSharedPreferences, injectCustomThemeSharedPreferences, injectAccountSharedPreferences, injectPostSharedPreferences, injectSecuritySharedPreferences and injectCommentSharedPreferences, along with injectCustomThemeSettings, injectRedditRepository and injectRedditDataRoomDatabase. injectExecutor is already clear and keeps its name.

I considered also renaming the fields themselves, since secondaryPreferences and the like are just as opaque. That would reach into the activity and every place that reads those fields, a much wider change. Keeping the field names and parameter names as they are lets me fix the public surface first, and the bodies stay one assignment each with identical behaviour, so there is no risk of changing what lands where. Introducing distinct wrapper types per store would remove the swap risk outright, but it would touch every provider and is out of proportion here. The class comments stay accurate as written, since the method name still decides the field.

The care point is the mapping itself: each new name must sit on the field that really holds that store, and I have to take it from how the activity uses the field, not from the position in another activity. Every caller of the old names, probably the generated or hand-written component that builds this activity, must move to the new names in the same change or the build breaks; that still needs a look. The sibling injectors for SearchResultActivity, ViewSubredditDetailActivity, CustomizeThemeActivity and the rest move to the same vocabulary alongside.

A test should pin down, for each setter, that calling it writes exactly the field it names and leaves the others untouched, using distinct SharedPreferences instances so a swap would show. It should also check that null is stored as given, and that calls in any order give the same result, as the comments promise.